Repositories and models still call the blocking helper `YunpanApi` and use `get…` names on `apiService` that no longer match the current API layer. Point them at the renamed server API and service methods so the project compiles and these requests keep working unchanged.

Right now `AgentLevelRepository.fetchProdAgentDetail` hands back `apiService.getProdAgentDetail` directly, without going through `emitResponse`. `fetchAgentLevel` makes a blocking `YunpanApi.getAgentDetail(pName)` call inside `subscribe` and then parses the result with `emitResponse`. The API layer is being renamed: the static helper becomes `ServerApi` and the service methods move to `fetch…` names. So every caller has to follow, and so do `OrderSalesRepository`, `PerformanceRepository`, `MaterialListModel`, `ConfirmDeliverModel`, `ClientManageModel` and `AchievementTeamRepository`. I could keep a deprecated `YunpanApi` shim instead, but that would only leave two names for the same thing.

This is a call-site rename only. The arguments, the scheduler behaviour, and the one request per subscription stay the same. I'll keep the direct return, still without `emitResponse`. In `PerformanceRepository` the `RespEntityUtil.getEntity` results now get explicit casts, so that helper probably returns a less specific type now and needs a look. A test should check that `fetchAgentLevel` still emits a parsed `AgentLevel`, and that `fetchProdAgentDetail` passes its three arguments through unchanged.